Opening a chat from a message notification fails. The tap goes through a receiver rather than an activity, and Android refuses to start an activity from such a context without a task of its own. Tapping a message notification should open the right chat, including when the app is in the background.

The static launcher for this chat activity builds an intent and adds CLEAR_TOP together with SINGLE_TOP. That way a chat already on top is reused and gets the intent in onNewIntent instead of onCreate. It then calls context.startActivity. From an Activity this works. When the caller is the notification's receiver, the context is not an Activity, so there is no task to put the activity into, and the framework rejects the start without FLAG_ACTIVITY_NEW_TASK. I could require every caller to pass an Activity, but the receiver has none to pass. I could add NEW_TASK always, but that would change how in-app launches stack onto their task. So I add NEW_TASK only when the context is not an instanceof Activity, and I keep the existing flags so in-app behaviour stays as it is.

A test should start the chat with a non-Activity context and check that the intent carries NEW_TASK along with CLEAR_TOP and SINGLE_TOP. It should also check that an Activity caller does not get NEW_TASK. The notification's receiver probably needs a look to confirm it uses this launcher.